The mileage detail screen still refers to shared helpers by their old scattered locations and inconsistent call names: the back-key listener, the activity lifecycle tracker, the debounced click listener and the toast helper. Other screens use different packages and method names for the very same helpers. With the helpers now consolidated, this screen has to use the unified locations and names so that it builds and behaves like the others. Its behaviour should stay the same: lifecycle tracking, error toasts and click handling. The query popup should also open attached to the button that toggles it.

Today this activity imports BackKeyListener from a listener package, and ActivityTracker and OnMyClickListener from utils. ToastUtil comes from ui.UI_tools. In onResume and onStop it calls ActivityTracker.onResume and ActivityTracker.onStop. Its result handler shows toasts through ToastUtil.show: toast_error_web for "102", nothing for "-2", and toast_error_other for any other code or for a missing result. Its click listener overrides onMyClick to route the back button to exit() and to toggle the QueryPopup, opening it with queryDialog.showPopup().

The sibling screens show why this needs to move. The same helpers are imported from listener, util, utils, c and e. The tracker is called as onResume/onStop in some places and as onActivityResumed/onActivityStopped in others. The helpers are being consolidated under one naming: BackKeyListener, ClickThrottleListener and ToastUtil live in utils, ActivityTracker sits in view.base, and the calls become onActivityResume/onActivityStop, showToast and onThrottledClick. This screen has to follow the same naming, or it stops compiling once the old locations go away. I am not keeping shims for the old names. The point is a single vocabulary across activities, and the other screens are being moved to the same names.

The renames are mechanical. The status-code branching, the toast resource ids, the silent "-2" case and the isShowing/dismiss toggle all stay as they are. For opening the popup, I call queryDialog.showAsDropDown(queryButton) instead of showPopup(). This anchors the popup directly to the button that opens it. QueryPopup probably extends PopupWindow, so this is the standard anchored call. The alternative is a custom show method that decides its own position, and that hides where the popup lands. I still need to check that queryButton is the view bound to the query click and that it is assigned before any click can arrive. I also need to look at whether anything else in QueryPopup depended on showPopup, for example setup done there before showing.

Edge cases: a second tap must still dismiss the popup rather than stack a new one, which the unchanged isShowing check handles. The throttled listener should keep debouncing rapid taps the same way. Tracking has to stay paired: the resume call goes in onResume and the stop call in onStop, after super.

Tests should confirm that the screen builds against the consolidated helpers. They should check that resume and stop reach the tracker, that a "102" result shows toast_error_web while other codes and a null result show toast_error_other, and that "-2" shows nothing. They should also check that tapping the query button opens the popup below that button and that tapping it again closes it.